The servlet that pauses and operates timed SMS messages casts the result of `queryByID(TlSmsContent.class, id)` to `TlSmsContent` by hand. The lookup already returns the requested type, so the casts are now redundant noise. They should be removed to keep callers consistent across the codebase.

In `pauseTimingSms` and `operateTimingSms`, each lookup of the content record is written as `(TlSmsContent)iTlSmsContentBLL.queryByID(TlSmsContent.class, numcontentid)`. The same kind of cast appears in `TlSmsSendSev`, in `TlSmsContentBLL` (for both `TlSmsContent` and `TlUser`), and around `ctx.getBean(name, Class)`. In every case the class passed in already says what comes back. Since the method is typed by that class argument, the explicit cast is just clutter and tends to draw unchecked or redundant-cast warnings.

I'm dropping the cast and letting the generic return type do the work, rather than adding a typed wrapper per entity. Runtime behaviour should not change. A null result still means a null-pointer failure on `getVc2status()`, exactly as before, so I'm not adding guards here. I'm making the same edit in the sibling servlets and BLL so they match. The test that matters is that the project still compiles against the generic `queryByID` signature. Beyond that, the pause and operate paths should behave as they did.